The menu dialog's code has misleading and misspelled names. The constructor parameter is called gameController even though it holds a GameContext, and the local view for the score button is spelled menuButon_score. These make the code harder to read and search. I want them cleaned up so the names match what they hold, with no change in behaviour.

Right now P15_MenuDialog takes a GameContext argument but names it gameController, then stores it in mGameContext. The GameContext type is what matters and the name is a leftover mismatch. A reader could easily think it's some controller object, especially since a DialogController is passed alongside it. The score button's local view is also misspelled as menuButon_score, while its siblings are menuButton_play, menuButton_about and so on. The resource id it reads is already menuButton_score. So I'm renaming the parameter to gameContext and the local to menuButton_score.

Both are purely local names, so there are no callers to update. The constructor is called by position, and the typo'd variable never leaves the constructor's scope. The same gameController naming appears in P15_PlayDialog, so I'm fixing it there too and sweeping similar small tidy-ups in the score and play dialogs. No test pins anything here beyond compiling. A quick check that all five menu buttons still respond to clicks is enough.